The class that dispatches activity results, MAX ad revenue callbacks and the camera-capture path no longer builds against the rest of the app. AdLoader and AppState now live in different packages, NumbersCache is referenced in a way that no longer resolves, the native ad controller no longer exposes its state holder under the old property name, and several interfaces and classes it uses have become generic. The file should compile against the current APIs while behaving exactly as before: photo picking, revenue reporting and capture with timeout must keep working unchanged.

Today SwitchingCallback imports app.adloader.AdLoader and app.state.AppState. It casts segmentSource to a raw MediaPickerFragment and calls NumbersCache.INSTANCE.saveBitmap. It reads controller.appStateLazy.value in both MAX revenue branches, and it implements i.a_2 with no type argument. Other files in the same effort already import adloader.AdLoader and state.AppState, so the old imports no longer resolve. The other errors probably come from the same reshaping: i.a_2 and MediaPickerFragment now take type parameters, NumbersCache is used like a plain Kotlin object, and the controller's lazy property is now named lazyValue. The logic of this class is fine. Only its references are stale.

I want the smallest fix that compiles without changing behavior. I switch the two imports to adloader.AdLoader and state.AppState, and implement i.a_2<Any?>, because onActivityResult already takes Any?. For the fragment I use the star projection MediaPickerFragment<*>. The code only reads view and calls onPhotoPicked with a String?, so it doesn't need the real type argument, and a star projection avoids an unchecked cast. NumbersCache.saveBitmap is called directly, and the AppState cast stays as is, now on lazyValue.value. One could instead add a compatibility alias, such as an appStateLazy getter or an INSTANCE field, but that keeps two names for one thing alive. It is cleaner to follow the renamed API.

The capture branch is subtler. The expression built from w_2.E(I.e_2(...)) now has to be cast to I7.d_2<Void?>. This is probably because w_2.E returns a less specific or generic type, and the if/else must agree with I.k_2.c in the other branch and with the declared result. Only the Void? type argument of the cast is unchecked at runtime because of erasure, so I should confirm that w_2.E really returns a future of Void? here. The listener that removes the callback on cameraControl.b stays wired the same way. The null cases stay as well: a null uri does nothing, and a failed save passes null to onPhotoPicked.

Whatever else references appStateLazy or the old packages needs the same update. A test should pin down the following. A picked image ends in onPhotoPicked with an absolute path, or with null when saving fails. A positive revenue value reaches AppState.addRevenue and AdLoader.logRevenue. The capture branch still returns a future that times out.